The country-resource check in ResourcesTest walks the fields of `l.class` through reflection a second time, and it reads the country code differently from the name and number. I want the loop to be simpler and to read all three values the same way.

The test already builds `names`, a set of every field name on `l.class`. Then it calls `getFields()` again in the loop and reads each `...code` field with `context.getString(field.getInt(null))`. The matching `number` and `name` entries go through the `string(...)` helper. So the same resource is looked up two different ways, and the field list is fetched twice. Iterating over `names` and using `string(name)` for the code makes all three lookups the same. It drops the second `getFields()` pass and the `getInt` call on the `Field`. This probably also removes the one place in the loop where reflection on a `Field` can fail.

The logic stays as it is. A field counts as a country only if it ends in `code` and a sibling `prefix + "name"` exists. The code must match two capital letters, the number must be digits, the name must be non-empty, and `countries` goes up by one. A set has no fixed order, but the loop only counts and asserts, so order does not matter. I should check that `string` resolves a field name to its string the same way the old call did.